Cancelling the audio options dialog can fail when no input or output device was selected at the moment it opened. In that case the stored initial device is null, and the revert step should cope with that. Cancelling should always put back the original devices, including "none", without breaking.

When the dialog closes without being accepted, the cleanup code compares initialInput and initialOutput against audioSystem.getInputDevice() and getOutputDevice(). It calls equals on the initial value, so a null initial device throws a NullPointerException. Each revert sits in its own try block whose catch ignores failures. So the exception is probably swallowed, and the revert to "no device" never runs. The user's change to a real device then survives the cancel.

Switching to java.util.Objects.equals handles null on either side. The revert then runs whenever the current device differs from the initial one, and that includes setting it back to null. I could reverse the receiver, but the current device may be null too, so Objects.equals covers both. Whether setInputDevice and setOutputDevice accept null still needs a look. A test should open the dialog with no device, select one, cancel, and check that the device is null again.